The QQ share handler is written against types and methods with unclear names: an API handle of type bzl, a listener of type bzk whose three callbacks are all called a, and an error type bzm. It cannot be read or checked against the QQ SDK's documented API. The handler should use the SDK's documented class, listener and callback names, and sharing text, images and webpages to QQ should behave as it does today.

Right now the handler builds its API handle with bzl.a(QQ_APP_ID, applicationContext) and shares through tencentApi.a(activity, params, uiListener). The listener is a bzk with three overloads of a, told apart only by their parameters. One takes nothing, one takes an Object and one takes a bzm. The debug messages and the parameter names response and error are the only hints that these are cancel, complete and error. The clear mapping is the SDK's Tencent.createInstance, shareToQQ, IUiListener and UiError, with onCancel, onComplete and onError. I'll keep the behaviour exactly as it is. The handle still gets the application context, doShare still casts the stored context to Activity, and each callback still logs only its debug line. I'm not adding extra handling on cancel or error as part of this.

The build must compile against the QQ SDK and resolve com.tencent.tauth, which probably needs a look at the dependency setup. I'll also check whether anything else in the project still refers to bzl, bzk or bzm. The Activity cast stays a real constraint. The new ShareHelper passes its Activity into QqShareHandler for target 3, so that path is fine. Any other caller that passes a plain Context would still throw ClassCastException. A test should pin down that each share type ends in a single shareToQQ call with the caller's Activity and the built Bundle. It should also check that every callback on the listener is handled without throwing.